Exerciser code that writes failure entries casts the logger instance to AbstractLogger from the com.ibm.jpos.util package before adding each entry. That ties the diagnostics classes to a class in another package. Log writes should go through jdiag's own Logger, with no logging behaviour changed.

Right now, when a hard-totals contents test step fails, TotalsContentsTestCommand builds a message from the step title, step number and STEP_RESULT_FAILED. It then calls ((AbstractLogger) Logger.getInstance()).add(new LogEntry(logMsg, (short) 501, (short) 3)). The cast is the only reason the file imports com.ibm.jpos.util.AbstractLogger. The same pattern shows up in many other exercisers, such as the line-display steps, MICR, keylock, VPD and the 4610 FRU panel, so I want one consistent fix everywhere. I will drop the cast and the import, and call add on Logger.getInstance() directly. This relies on whatever getInstance() returns exposing add(LogEntry), which I probably need to confirm in Logger.

I considered keeping a local helper that does the cast, but that would keep the cross-package dependency alive. Calling add on the logger directly is simpler. The message, the codes 501 and 3, and the order of calls all stay the same. A test should check that a failed step still writes one entry with the same text and codes. That test also pins down the risk the cast carried: if getInstance() returns something that is not an AbstractLogger, the old code would fail at runtime with a ClassCastException.